The commission page body is hard to read and review. Its null checks on parameters, the equality test on the composite key, the rounding of amounts before they are formatted as toman, the building of the summary row list, the error for an unhandled deal type, and the return value all go through helper classes with unclear short names. I want these to use the well-known Kotlin runtime calls, so a reader can tell what each line does at a glance. Behaviour must not change, and the other calculator pages should follow the same convention.

The commission body leans on several helpers whose names say nothing about their purpose. g3.h_2.e(value, "name") guards the receiver and the inputs to the fee calculation: "$this$Page", "type", "payer", "cs", "city" and "tiers". g3.h_2.a compares composer.M() with the composite key hash, which decides whether E0.r_2.q writes the key. When the deal-type ordinal is not 3 in its branch, the code throws new S2.d_2(). i3.a_2.w turns a double into a long before Money.digits formats it, for the per-side cap note and for the base value and deal price rows. T2.n_2.f0 builds the ArrayList of S2.i_2 summary rows, and the method ends by returning S2.p_2.a. From how these are used they are almost certainly a not-null parameter check, null-safe equality, an exhaustive-when failure, rounding to long, arrayListOf and Unit. Nothing is wrong with what they do. The problem is that a reviewer has to work out each one by its call site.

My plan is to call the named Kotlin runtime entry points directly. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, NoWhenBranchMatchedException, MathKt.roundToLong, CollectionsKt.arrayListOf and Unit.INSTANCE, each with its import. I could instead swap in plain Java equivalents: Objects.equals, Math.round, new ArrayList, and a generic IllegalStateException. But those do not line up exactly. Math.round returns 0 for NaN, while roundToLong throws. A different exception class would also change what a caller can catch. Keeping the Kotlin calls means the semantics stay what the helpers probably already give. The Math.round calls already used for the VAT amounts, calc3 and calc4, are a separate computation, and I leave them as they are.

Some details need care. The null-check messages must keep the same parameter names, so any failure still points at the same argument. areEqual has to stay null-safe, because composer.M() may hold nothing on first composition. The surrounding composer.M flag still forces the write when set. items is typed as ArrayList and items.add is called on it later, so the replacement must return a mutable ArrayList and not a read-only list. Rounding has to stay half-up to the nearest long, so that an amount like x.5 toman prints the same digits as before. The unmatched-ordinal throw only matters if the enum gains a value. Anything that catches the old exception class still needs a look, though I expect nothing does.

The same helpers appear in the rent calculator content, the rent pages, and the tier picker chips. There they are used for null checks, key comparison, rounding the mortgage-equivalent rent and the conversion rate, taking the first tier of a city, building the preset list, and the Unit return. Those files should get the same treatment in the same pass, so the convention is uniform. A mixed state would confuse readers more than the current one does.

Tests should pin down behaviour, not the call names. Given a price, a base value and a city cap, the fee should come out the same. The cap note should be added only when the per-side fee exceeds the cap, with the cap shown as the rounded toman figure. The summary rows should include the base value row only in base-value mode, and the deal price row only when the price is above 0 in that mode. A half-value amount should format the same way as before. Passing null for a guarded parameter should fail with a message that names it. The lambda should return Unit.INSTANCE.

The scope is otherwise narrow: imports plus call-site replacements, with no change to layout, state handling or the fee arithmetic.